The upload paths in ImgClientUtil and ImgServerUtil carry leftover clutter: variables declared as null and assigned on the next line, empty-string prefixes on URLs, redundant casts and temporaries. It makes the code harder to read and maintain. Tidy it up without changing any upload or download behaviour.

In ImgClientUtil, both upload methods declare the result map as null and then assign it from ImgServerUtil.uploadFile on the next line. I can declare and assign in one statement. Nothing reads the variable between those two lines, so the result that gets logged and iterated stays the same. The server helper has the same kind of noise. It builds the target URLs by concatenating with an empty string. It keeps FilePart and StringPart in temporaries just to put them in the parts array. It casts the JsonUtil.parseObject result even though the call already returns the right type. It creates a File only to return it.

I'm going to clean these up in place and not restructure the methods. I also want to swap the literal map keys "FILE_ORIGINAL_NAME", "FILE_NAME" and "FILE_URL" for the constants of the same names. That is only safe if those constants hold exactly the same strings, because callers read the map by key, so I'll check them before relying on it. A test should confirm that the uploadFile result keeps the same keys and values, and that the request URLs stay unchanged.